Lint and the IDE flag redundant casts all over the app wherever we look up views. Since findViewById became generic (API 26 and newer support libraries), it returns the target type directly, so casts like (TextView) or (FrameLayout) in front of it add noise and produce "redundant cast" warnings. In DlrWMInstallationAdapter this shows up in both confirmation dialogs that use the shared newcustom_layout. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour. The dialogs must still show, size and respond exactly as they do now.

In DlrWMInstallationAdapter, two places build the same "Are you sure you want to submit?" confirmation dialog from R.layout.newcustom_layout. One uses `activity`, the other `mContext` inside a click path via `dialog1`. Each looks up txtPriceReq as a TextView and frmNo and frmOk as FrameLayouts, with an explicit cast on every findViewById call. Those casts are left over from when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` on Dialog, the compiler infers T from the declared variable type, so each cast is redundant.

The fix is to drop the cast and keep the declared local type, so inference stays pinned to TextView or FrameLayout. I won't switch to `var`, and I won't widen the locals to View. That would change how later calls such as setText resolve and would spread beyond a warning cleanup. Behaviour is unchanged either way. Generic inference performs the same checkcast at the assignment, so a wrong ID in the layout still fails with a ClassCastException at the same place. A missing ID still yields null and then an NPE on setText or setOnClickListener, just as now. I'm leaving the surrounding dialog setup untouched: window feature, cancelable flag, transparent background, and the 0.9 width and height scaling.

The same pattern runs through the rest of the app. InstallerList, InstallerDashboard and OpeningDashboard use it for the logout dialogs, the spinner dialog and card lookups. I'll apply the same treatment there so the codebase is consistent, and probably sweep other adapters and activities too. A compile is the main check. Beyond that, a quick manual pass should confirm each submit dialog still opens, shows its text, and that No and Ok still respond. There's no logic to unit-test here.